The sharded Redis client is noisy to read and maintain. Every operation casts the shard returned for a key before asking it for a connection, and most read paths wrap the deserialized value in double casts through Serializable and the caller's type. These casts add clutter and compiler warnings without changing behaviour. lRange also encodes the key a second time instead of reusing the bytes it already used to choose the shard. Please tidy the class so that each method reads plainly, while routing, return values and null handling stay exactly as they are now.

Every method in this class follows the same pattern. It encodes the key into keyBytes, asks `sharded.getShard(keyBytes)` for the shard, casts that result to JedisPool, and borrows a Jedis in a try-with-resources block. The read methods (get, lpop, rpop, rindex, hget, spop, lRange) then pass the reply bytes to `serializer.deserialize` and cast the result first to Serializable and then to T. The Class-taking overloads (get, rpop, brpop) cast the result of `deserialize(ret, clazz)` to T. It all works, but the casts hide the real logic, and the unchecked ones produce warnings that bury any warning that actually matters.

I can drop the JedisPool cast only if the declared type of `sharded` already gives back something whose `getResource()` returns a Jedis. I will check the field declaration and its generic arguments before I change the call sites. If the shard type is right, the cast is redundant. The JedisPool import then goes as well, as long as nothing else in the class refers to it. The compiler will tell me if it does.

The deserialization casts rest on the serializer's signatures, and those still need a look. I expect the single-argument `deserialize` to be generic in its return type, inferred from the context. I expect the Class overload to return the type it was given. If so, returning `serializer.deserialize(ret)` from a method that returns T lets inference do the work, and the ternary with null on one side keeps the same type. If the one-argument overload turns out to return Object or Serializable, I have to keep a cast there. I will let compilation decide instead of guessing.

lRange needs care. Inside `rets.stream().map(...)` there is no target type at the lambda's return that inference can use, so removing every cast could leave a `List<Object>` or something similar that does not match `List<T>`. I will drop only the intermediate Serializable cast and keep the `(T)` inside the lambda. The same method also calls `jedis.lrange(key.getBytes(), ...)` even though keyBytes is already in scope. Both calls encode with the default charset, so behaviour does not change, but reusing keyBytes matches every other method. It also keeps the promise in the setex comment that the shard is chosen from the exact bytes sent to Redis.

Nothing else should move. The null checks on `ret`, `keys` and `rets` stay where they are. The SET NX EX handling in the add path, the sign flip in incr, the brpop `ret.get(1)` indexing and the execute callback's connection scope are not touched. The other overrides in the class that do not go through `getShard` need no edit. I am not changing any signatures, so callers are not affected.

This is a refactor, so the tests should show that behaviour is unchanged, not check anything new. A round trip through set and get, and through rpush and rpop with and without a Class argument, should return an equal value, and a missing key should still give null. lRange deserves its own check: push several values, read a range, and confirm that the elements come back in order and with the right type. That covers both the keyBytes reuse and the cast that remains in the lambda. If the existing suite runs against more than one shard, keys that hash to different shards should still be found by the same key on read, which confirms that routing is the same.